OtpVerifyAddressFragment still reaches its view model and binding through the getViewModel() and getDataBinding() calls. The shared fragment base and the sibling fragments now use plain viewModel and dataBinding properties. This screen should follow the same convention so it keeps building and reads like the rest of the card and Hami screens. Its behaviour must not change:
- the OTP field still accepts at most 8 characters;
- submit is enabled once the trimmed input reaches 6 characters;
- retry still requests a fresh code;
- the submit button still shows its loading state while verification runs.

Every interaction in this fragment goes through getViewModel() and getDataBinding(). doVerify hides the keyboard and calls verifyOtp with the trimmed text. The retry link calls sendAccessWithdrawOtp. Submit sends the MOFIDCARD_ISSUANCE_CONFIRM event and then verifies. The isVerifyLoading observer, tied to viewLifecycleOwner, toggles activateLoadingInButton and resetLoadingInButton. The OTP field gets an 8-character LengthFilter and a TextWatcher that enables submit when the trimmed length is at least 6.

The neighbouring fragments have moved to property access: viewModel.verifyOtp, dataBinding.submit, and a Hilt_ base class. The new user-info OTP fragment also declares getViewModel as a property holding the view model's Class. With that name in use as a property, a getViewModel() call here probably no longer resolves to the old accessor, so this file has to move too.

I'm doing it as a straight swap of each accessor call for the matching property. I considered local shortcuts, or going further and adopting the Validation constants the user-info fragment uses. I'm keeping this to the rename so it can't alter behaviour; the 8 and 6 stay as written.

The class header, its base class and initLayout fall outside the parts I'm editing. They still need a look to confirm the fragment extends the base that exposes these properties. Any other fragment still calling the old accessors needs the same treatment.

Because each property is read at the same point where the old accessor call was, the timing of binding access is the same as before.

A test should pin down the behaviour:
- submit stays disabled below 6 trimmed characters and enables at 6;
- input is capped at 8 characters;
- tapping retry calls sendAccessWithdrawOtp;
- submitting passes the trimmed code to verifyOtp;
- a true isVerifyLoading puts the button into its loading state, and false resets it.